Font-source selection in BaseFont, and the matching logic in PdfFont, passes bare integers 2, 3 and 4 to setFontSrc. Nobody can tell from the call which source each number stands for, and a wrong digit would slip through unnoticed. The calls should read as the source they mean, with no change in behaviour.

Both mapping routines, the BaseFont one and PdfFont.mapBuiltInFont, start by setting the source to 4 as a default. They switch to 2 when the base TrueType font's encoding check passes. They reset to 4 when that check fails, and then also clear charToGlyphTable and baseTrueTypeFont. For Type 3 fonts they force 3, which overrides whatever the TrueType branch chose. The comments already say 4 is the default, 2 comes from the base font and 3 is tied to Type 3, but the numbers themselves carry none of that. The fix is to name them on GfxFont, next to fontType3, as FONTSRC_SYSTEM, FONTSRC_BASE14 and FONTSRC_TYPE3, and use those names at every call.

The constants must keep the values 4, 2 and 3 exactly, because other code that reads the font source probably still compares against the raw numbers, and that still needs a look. A switch to an enum would change setFontSrc's signature and every reader, so I am leaving that out. Both files have to change together so they stay consistent. A test should check that each constant equals its old literal, and that a Type 3 font still ends up as FONTSRC_TYPE3.